The Swing export routine in VWPlugin declares its writer as the general StructuredWriter interface. It then casts the writer back to SwingWriter for almost every call. The casts make the code noisy and fragile, and they hide that only SwingWriter is ever used here. The export should read cleanly, with unchanged behaviour.

Right now the toSwing path builds a `new SwingWriter(h)` but stores it in a `StructuredWriter` variable. Because of that, setRootDirectory, setPackageName, setClassName, openFile and closeFile each need a `((SwingWriter)sw)` cast. Only `write(comp)` goes through the interface. The interface type buys nothing, since the concrete class is fixed one line earlier and the SwingWriter-specific calls are required before write, as the comment says. The simplest fix is to declare the local as SwingWriter and drop the casts. Adding the setup methods to StructuredWriter would be the other route, but it would change a shared interface for one caller.

After that, the StructuredWriter import is probably unused in this file and can go. I still need to check that nothing else here refers to it. The call order stays the same: setters, openFile, write, closeFile. The Throwable catch that prints to stderr is also untouched. A test should confirm that exporting still produces the generated file under the expected root directory, package and class name.